The 4x4 calendar widget worker still depends on the old settings package for app configuration and widget-id lookup. The other widget workers (2x2 calendar, week 4x2, lunar 2x3, huangli 4x4, wooden fish) are moving to a shared store, and this worker must follow so the widgets all behave the same. Refreshing one widget or every installed instance should work as before. The weekend colouring of the week-header row must still follow the user's chosen first day of the week.

Right now Calendar4x4Worker imports AppConfig and WidgetIdStore from settings. In doWork it loads the bean with getWidgetBean. If a WIDGET_ID is given it updates only that widget. Otherwise it calls getWidgetIds with the bean's id, or -1 when the bean is null, and updates each one. The header loop colours a column red when `i == 0 || i == 6 && AppConfig.firstDayOfWeek != 1`. The other workers are switching to app.util4, which offers queryWidget, getInstalledWidgetIds and a context-taking getWeekStart. So I point the imports there and swap in those calls. I don't keep a bridge to the old static field, so every widget reads the week start from one place. Week4x2Worker already compares getWeekStart(applicationContext) against 1. I should still check that it returns the same value that firstDayOfWeek used to, so that 1 means the same thing.

I keep the condition's shape and operator precedence as they are. Only the source of the week-start value changes, so column 0 and column 6 are coloured exactly as before. The null-bean fallback to -1 and the two refresh paths also stay. Other callers of the old settings classes probably still need migrating. A test should pin down four things. Column 6 takes the weekday colour when the week start is 1 and the red colour otherwise. Column 0 is always red. A textColor of -2 falls back to the resource colours. A missing WIDGET_ID refreshes every installed id for the bean.